The LeafDragonGodEntity projectile picks up targets in a lopsided region. It reaches 13 blocks toward negative x but only 1 toward positive x. Hits therefore depend on which way the target sits along the x axis. The region should be centred on the entity, ±3 on every axis.

Each update, the entity asks its world for all entities inside an axis-aligned box. Currently that box runs from field_70165_t - 13 to field_70165_t + 1 on x, and ±3 on y and z, a 14×6×6 region. The asymmetry has no gameplay meaning. Something on the negative-x side is caught from far away, while something just past +1 on positive x is missed. The CrystalDragonEntity box has the same -13/+1 skew, so it is probably a copied mistake, not a design choice.

I considered keeping the 14-block reach and spreading it evenly (±7 on x). That would still leave x out of step with y and z. Using ±3 on all three axes matches the existing y and z extents and makes the box a 6×6×6 cube. I'll update the comment to say this. The func_85052_h() null check stays after the query as before. A test should place targets at equal distances on both sides along x and confirm they are treated the same.